The cover-loading callbacks in the classic 4x1 widget, and in sibling widgets, use misleading names. The helper that applies the cover image is called `setResources`. The intermediate bitmap is called `round`, but it is only the prepared, cropped cover, and rounding happens afterwards. These names make the code harder to read and maintain. They should describe what the values actually are, and this should change nothing about behavior.

In the classic 4x1 widget, the Glide target's `onResourceReady` and `onLoadFailed` both call a private `setResources(Bitmap)`. That method sets the image view's bitmap. For a null bitmap it uses the default `ic_cover_widget` drawable. Otherwise it passes the loaded bitmap through `prepareCoverBitmap` and stores the result in a variable named `round`. The actual rounding only comes next, in `createRoundedBitmap`, which rounds the first and third corners with `cornerRadius`. So the method doesn't set resources, and `round` isn't round. I'm renaming the method to `updateImage` and the variable to `cropped`. That matches what `prepareCoverBitmap` produces according to the comments in the card widget.

This is purely a rename inside one anonymous class, so nothing outside it can reference these names. The 4x2 widget has the same `setResources`/`round` pattern and the 4x5 widget has the same `setResources` helper, and I'll rename them too for consistency. In the card widget, the default-cover variable is wrongly named `croppedBitmap`, so I'll fix that one as well. While I'm at it, I'll also give the single-letter names in `BlurTransformation` (`x`) and `FastBlur` (`a`) clearer names. Behavior must stay identical: the same corner arguments and the same null fallback. Existing widget rendering checks are enough, and no new test is needed.